The property sections put their main widgets and button bars a hard-coded 4 pixels below the top of the section. Other tabbed property sheet pages use the platform's standard vertical spacing. This section code should use that standard spacing so its sections line up with them.

In RadioChoiceSection, the buttons composite is anchored with a top FormAttachment at offset 4. The same magic 4 shows up in the top attachment of other sections: the button bar in AbstractSection, and the widgets in CheckBoxSection, ChoiceSection, StaticSection, TableSection, FormTextSection and ListSection. The tabbed properties framework already has ITabbedPropertyConstants.VSPACE for this purpose. Using it keeps us consistent with the framework and avoids a literal that can drift. A local constant in AbstractSection would remove the duplication but would still ignore the platform value, so I'll use VSPACE directly.

Each file needs the ITabbedPropertyConstants import. Only the top attachment changes. The left and right attachments, the height logic in the list and table sections, and the button-bar anchoring stay as they are. Because the button bar and the widgets beside it all move to the same value, they stay aligned with each other. A layout check should confirm that the widget's top offset equals the button bar's top offset in each section type.